Some local variable names in the sticker history code are misleading. A counter of examined entries is called `path`, and the location type string is called `jString`. Readers confuse the counter with the image path and misread the loop limit. These should be renamed for clarity without changing behaviour.

In the history-building loop, an int named `path` counts the entries examined from the sorted list. When it reaches `limit - 1` the loop breaks, so with a limit of 30 it stops after the 30th entry. Entries whose JSON fails to parse never reach the counter. The name collides in meaning with `imagePath` and the "imagePath" key read nearby, so the stopping condition is easy to misread. In the earlier load block, `jString` holds the "locationType" value that is compared against "CACHE". Its name says nothing about what it holds. I'll rename them to `examined` and `locationType`. I'll also update the comment that refers to the counter.

This is a pure rename. The comparison `!= limit - 1`, the increment, and the "CACHE" check stay exactly as they are. A test would only need to confirm the behaviour holds: with a limit of N, at most N parsed entries are examined, and non-CACHE entries still take the popular path. Related classes are getting similar parameter renames from `i` to `position`.